The app's callback and composable-content classes are written against opaque, unclear interface names such as D1.a_2 and D1.e_2, with methods named a() and g(). They should use the standard Kotlin function interfaces instead, so the code reads clearly and callers invoke them normally.

In CodigoVialApp, the back handler calls back.a() on the BackNavigation instance. The root content object is rendered with .g(currentComposer, 0). Both names only make sense while those classes implement the unclear D1 interfaces. The other classes are moving to Function0, Function2 and Function3 with invoke(): PracticeButtonAction, QuestionHeader, ProgressContent and SimulationResultContent. Probably BackNavigation and the root content class move the same way, so this call site has to follow. BackHandler can then call back() directly through Kotlin's operator invoke. The composable content becomes an explicit .invoke(composer, 0).

I keep the arguments and the 0 changed-flag exactly as they are, so behaviour stays identical. Only the dispatch name changes. Whether BackNavigation really implements Function0 still needs a look. A compile plus a quick check that the back press still routes through BackNavigation is the main test. Rendering should also start from the same root.